In the video search list, a failed page load leaves the list stuck. After an empty or error reply to a list request, pull-to-refresh and scroll-to-load stay blocked, the footer keeps showing "loading", and the page counter has already moved on, so the next attempt skips a page. Also, when a new search returns nothing, rows from the previous search can stay on screen next to the "no results" message. Failures should leave the list usable and retryable from the same page, and an empty result should show an empty list.

Right now `loadingNext` sets `isRefresh` only when `hasInternet()` is true, but it bumps `pageNum` every time before calling `exeRequest`. In the response handler, `isRefresh` is cleared only in the `getResult() == 1` branch for `flag == 0`. When `obj` is empty, or the result is 0, nothing clears it. Pull-to-refresh and scroll loading check that field, so after one failed page they stay dead. The footer also stays in `State.Loading`. Because the page was already advanced, the next scroll load asks for the page after the one that failed.

I want one small helper that the two failure paths call for list requests (`flag == 0`). It clears `isRefresh`, steps `pageNum` back, and moves the footer from Loading to Idle. I guard the step-back with `pageNum > 1`. A pull refresh sets `pageNum = 1`, and a failure there must not push it to 0. I only reset the footer when it is actually in Loading, so a `TheEnd` state set earlier is not overwritten. I also move the increment inside the `hasInternet()` block in `loadingNext`, so the page advances in the same case that marks a request as in flight. The `flag == 1` collect-state requests must not touch list state, so the helper call sits behind the flag check. `mPtrFrame.refreshComplete()` already runs before these branches and stays as it is.

There is a second, separate issue in `updateListData`. When both the new batch and `mListDatas` are empty, it only shows `tv_unresult`. The adapter is never notified, so rows from an earlier search probably stay visible. `favourIds` also keeps stale values. In that branch I clear `favourIds` and call `mSearchVideoAdapter.notifyDataSetChanged()`. I should check that the adapter handles a null `favourIds`, since other code may read it.

Tests should cover four cases. After a failed second-page load, `isRefresh` is false, `pageNum` is back to 1, and the footer is Idle. A failed refresh leaves `pageNum` at 1. A result-0 reply to a collect request does not change `pageNum` or `isRefresh`. An empty search after a non-empty one leaves the list visibly empty with the no-result text shown.